The popup windows in several supportsale screens get their transparent background from a bare numeric literal passed to ColorDrawable. The literal is written as 0, 0x00, 0x00000000 or 0000, depending on the screen. The popups should use one obviously transparent value everywhere, so readers don't have to decode the number and the screens stay consistent.

In AllocationCheckDetailsActivity, popMessageAdd gets new ColorDrawable(0) as its background. The comment just above explains that a non-null background is what makes the outside-touch dismissal work. The value is correct: 0 is fully transparent ARGB. The problem is that nothing in the code says so. Other screens express the same value in different forms, and SpecialCheckDetailsActivity even writes 0000. I could change the comments instead, but the clearer fix is to pass android.graphics.Color.TRANSPARENT, which is the same integer under a name that carries the intent.

Since the int value doesn't change, drawing and dismissal behaviour stay exactly as they are. Each affected file needs the Color import next to the existing ColorDrawable import. The same substitution goes into the sibling activities so the pattern is uniform. There is no logic worth unit-testing. A quick manual check that tapping outside the popup still dismisses it, and that the OnDismissListener still runs, is enough.